The open-error test for the Word viewer only checks that the dialog text starts with the string resource and ends with the code. A wrong middle part, such as a bad separator or missing wording, would still pass. The test should require the exact text a user sees, including the code.

Right now assertError reads the latest AlertDialog's message. It asserts startsWith on the open_error resource loaded through RuntimeEnvironment, and endsWith on a fragment like "1000)". It then clicks the positive button and idles. That pins the two ends of the message but nothing about how they join, so a malformed message could slip through. I want the test to state the full expected text, "The document could not be opened (error 1000)" for the missing file and the same with 1002 for the bad docx. One assertEquals on shadowOf(dialog).getMessage() then covers the whole string.

The tradeoff is that the test now hard-codes English wording instead of reading the resource, so changing the string will break it. For a user-facing message I think that is what we want. The RuntimeEnvironment and resource references probably become unused imports, so I still need to check them. The isFinishing checks, and the rule that OK closes the editor, stay as they are.